Two problems make the home screen awkward. First, when the image or audio list request fails, for example because the network is down, the loading spinner keeps spinning forever and the user is never told anything went wrong. A failed load should hide the spinner and show a short message. Second, the image details screen closes itself whenever it is paused. That includes a rotation and a dialog covering it, so rotating the phone throws the user back to the list. It should close only when the user actually leaves it, or when they press Up.

Today `ImageDetailsActivity` calls `finish()` from `onPause`. The reason is that returning to the app should land on the list, not the details. `onPause` fires for far more than leaving, though: it fires when a dialog partly covers the activity and during a configuration change. The result is that a rotation tears the screen down for good. Separately, both `ImageFragment` and `AudioFragment` set the progress bar visible before the request and leave `onFailure` empty. A network failure therefore never hides the spinner and never tells the user anything.

For the details screen, I'm moving the finish into `onStop`, because a covering dialog pauses the activity but doesn't stop it. A rotation still goes through `onStop`, so I guard the call with `isChangingConfigurations()`. That skips the finish during a recreate and keeps the existing behaviour when the user really leaves. I considered handling rotation through a `configChanges` manifest entry, but that only addresses rotation and still leaves dialogs closing the screen. The stop-plus-guard approach fixes both cases.

For the fragments, `onFailure` should set the progress bar to GONE and show a short toast. The toast text comes from a new string resource that still needs adding. I take the context from the progress bar rather than from `getActivity()`, since the view is what the callback already holds. Whether a late failure after the view is gone could misbehave probably deserves a look. The method comments that say failures leave the spinner spinning need updating to match.

The tests need to pin down two things. The first covers the details screen. The existing test builds the activity through an `ActivityController` and waits for the bitmap. It then calls `recreate()` and asserts the activity is not finishing, takes the new instance, pauses it and asserts again, and resumes. Finally it clicks Up and asserts `isFinishing()` is true, so the Up behaviour is still covered. The second covers failure, which needs a way to make every request fail without touching app code. I'll install a default `ProxySelector` that routes every URI through an HTTP proxy on 127.0.0.1 port 9, where the connection is refused, just like being offline. The selector must be restored in a `finally` block so other tests aren't affected.

The failure test then sets up `HomeActivity` and, for both pages, waits until each page's progress view is GONE. It checks that the latest toast matches `R.string.load_failed`. Both pages need checking because each fragment has its own callback, and a fix in only one of them should fail the test.